Some Retrofit service calls declared as `suspend` functions that return `Result` break at the call site. When the answer is available before the call suspends, the caller gets a `Result` wrapped inside another `Result`, or a cast failure, instead of a plain `Result`. Every service built by the API client and by the utility's own builder should return a correct `Result` whether or not the call suspends.

Today the client builds the service with Retrofit's `create` and returns it as is. Our `ResultCallAdapterFactory` turns responses into `Result`. When a call suspends, Retrofit resumes the continuation with the boxed `Result`, and the Kotlin caller's code handles that. When the answer is ready before suspending, Retrofit hands it back as the method's return value. Kotlin callers expect that value unboxed, because `Result` is an inline class, but they receive the boxed object. The adapter cannot fix this: whether the call finishes early is decided inside Retrofit, not in our adapter. So I wrap the created service in a `java.lang.reflect.Proxy`. It forwards each call and unboxes an answer only when it is a `Result`, by calling `unbox-impl` through reflection.

Everything else passes through unchanged, including the suspension marker. I unwrap `InvocationTargetException` so callers see the original exception, and I use `args.orEmpty()` because a method with no arguments passes null. `ApiUtil` creates its own services, so it needs the same wrapping, which means the helper must be public. A test should pin down three things: a call that answers immediately returns a flat `Result` with the expected value, a call that suspends behaves as before, and exceptions thrown by the service reach the caller unwrapped.